The image pager activity's callbacks still use placeholder parameter names like arg0, arg1 and arg2. You cannot tell which value is a page position, a scroll offset or a scroll state, and that makes the indicator and adapter code harder to read and maintain. The parameters should have meaningful names. Behaviour must stay exactly the same.

Right now the page change listener in QY_AlbumImage_PagerActivity has onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's getItem(int arg0) indexes imageUrls with arg0. The comment explaining the zero-based indicator also talks about "arg0". None of this says what the numbers mean. I'll rename them to match ViewPager's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position in getItem. The comment should say "position" too. Renaming only parameters keeps the overrides' signatures intact, so there is no compile or runtime risk. The position+1 arithmetic for the "3 of 5" indicator stays as it is.

The same cleanup is happening elsewhere: onPhotoTap in the detail fragment gets view, x, y; the share callbacks get platform, action, res and t; and a misleading field name in FragmentMe changes. In each of those I only need to check that every use of the old name moves with it. No test is really needed beyond a build. If one exists, it should confirm the indicator still reads position+1 over the adapter count.